Two helpers in the collection screen, the decimal round-off helper `getDecimalValue` and the bitmap-to-Base64 helper, store their result in a throwaway local, one of them misspelled, only to return it on the next line. Tidy these returns so they read cleanly, with behaviour unchanged.

In `getDecimalValue`, the result of `String.valueOf(Math.round(Double.parseDouble(value)))` goes into a local oddly named `deciamlRounfOff` and is returned straight away. The image helper does the same with `imagestr` after `Base64.encodeToString(byteArray1, Base64.DEFAULT)`. Neither local is read anywhere else, so each only adds a line and, in the first case, a confusing misspelling. I'll return the expressions directly. Renaming the locals would fix the spelling but keep the pointless indirection, so inlining is the better choice.

This is purely a refactor. Rounding still rounds halves up, as the comment above it notes, and the PNG compression and Base64 flags stay as they are. The crashlytics log call stays in place, and no callers need to change. A test only needs to confirm the outputs are unchanged, for example "10.5" giving "11" and "-2.5" giving "-2", plus a matching Base64 string for a known bitmap.